Some shared Compose top-level values don't follow the standard Kotlin/Compose naming convention. Examples are the navigation controller composition local and the theme color constants. The request is to rename them to PascalCase everywhere they are declared and used, so the code reads consistently and lint stops flagging them.

Right now the root screen imports `localNavController` from the global compose package and provides the `NavController` through it inside `CompositionLocalProvider`. Screens such as the white noise screen, the day chart and the modal bottom sheets read it with `.current`. By Compose convention a `CompositionLocal` starts with `Local` in PascalCase, like `LocalContext`, and the theme colors like `color_FF03030F` should probably start with a capital letter too. This is purely a rename. Behaviour stays the same: the same controller is provided in the same scope, and the modal, debug container and toaster still sit inside the provider.

I'll rename the declarations themselves, then update every import and usage, including the comment that names the local. I'm not adding a deprecated alias, because the names are internal to the app and keeping both would leave the inconsistency in place. Other call sites I haven't touched yet still need a search. A successful compile is the main check, plus a quick run to confirm that navigation from the sheets still resolves the controller.